The pitch timeout check still asks the old playing-song holder which song is current. Song ordering and playback tracking now live in the KTV order manager. The check should compare against that current song, so the "SDK get pitch timeout" error fires only for the song actually playing.

Right now PitchTimeoutChecker.run() logs "SDK get pitch timeout" when three things hold: its songId is non-null, it matches PlayingSongHolder.getPlayingSong()?.songId, and ZGKTVPitchManager has no pitch for pitchKey. If PlayingSongHolder is no longer the source of truth for the current song, probably because playback state has moved into KtvOrderManager, then that comparison reads stale or empty data. The checker then either stays silent or fires for a song that has already ended.

I keep the rest of the condition as it is. I only swap the lookup to KtvOrderManager.getCurrentSong()?.songId, and I replace the import of PlayingSongHolder with one for KtvOrderManager. The null-safe call still covers the case where no song is current. I need to confirm that getCurrentSong returns an object whose songId is the same type and value space as the checker's songId. I also need to find and update any other callers of PlayingSongHolder. A test should pin down that the error is logged only when the checker's song matches the manager's current song and the pitch is missing.